The keyboard layout code reads its settings from the service's static fields under names that no longer match the fields the service and the settings screen actually use. Examples are touch-area widening, edge widening, the bottom-row options, the user extension row height, and the user symbol/number row and short-backspace toggles. As a result, toggling these options may not reach the layout, or the project may not build at all. The layout should read the same fields the settings screen writes, so every option takes effect on the next keyboard build.

Today the Keyboard class reads a set of static fields on KerKeyboardService. These drive the per-key hit box, edge-key extension, skipping the last row during width normalisation, appending custom bottom-row keys from XML, swapping the first two bottom-row keys, scaling the user extension rows, and deciding in isRowHidden which optional rows appear. The names it reads include touchAreaExpanded, touchExpandX/Y, edgeTouchExtended, fixedLastRow/fixedLastRowActive, customKeysXml, showKorEngKey, userRowHeightPercent, userSymbolRowOn, userNumberRowOn and shortBackspaceDanmoum.

The service's settings now live under a different set of names. SettingsActivity writes to fields such as hapticOn, fixPreviewPosition, recreateInputView and reinitInputView. Other consumers like PaddedKeyboard, KeyPreviewView and HangulComposer are moving to names such as paddingLeft, landscape, keyboardTheme and userThemeValues. Any reference to an old name either fails to compile or reads a field nothing updates. So the fix here is to point each read at the field that actually carries that setting: widenKeyBorder with halfKeyGap and halfVerticalGap, widenKeyboardEdge, bottomRowOn with bottomRowAdvanced, bottomRowXml, bottomRowSwapKorSym, userExtensionRowHeight, userSymbolRow, userNumberRow and shortenBackspace.

I could keep the old names as aliases on the service, but then two fields would hold one setting and could drift apart. That is exactly the kind of split the other consumers are resolving; for example, KeyPreviewManager now reads keyPreviewAnimationOn and keyPreviewAnimationTimeout, the same fields SettingsActivity writes. A single name per setting, read everywhere, is the cleaner choice. The logic around each read stays as it is. The border expansion still subtracts from the start position and adds to the end on both axes. Edge keys still reach 0 on the left and displayWidth on the right. The last row is still skipped when both bottom-row flags are true. The swap still sets key 0 to "1@" with code -63 and key 1 to "한영", and it still runs before the option checks that may overwrite those keys.

For edge cases, the height scaling divides userExtensionRowHeight by 100.0f and rounds. A 150 px row at 80 percent still becomes 120 px, and the scaling applies only to the user symbol and user number row modes. The bottom-row XML path still throws and shows a message when parsing returns null, so an empty or bad bottomRowXml leaves the row unchanged. I need to make sure each new field has the same type and default meaning as the one it replaces. If a default flips, a row could silently appear or disappear.

Beyond this file, every other reader and writer of these settings has to use the same names. That includes the settings listener that assigns them and the service code that loads them at startup. I still need to check that the service declares each of these fields and that no stale reference survives elsewhere. The javadoc on isRowHidden still says the short backspace row is chosen by shortBackspaceDanmoum, so that comment probably wants updating too.

A test should flip each preference and check the built keyboard. With border widening on, a key's touch bounds grow by halfKeyGap horizontally and halfVerticalGap vertically. Edge widening makes the outer keys reach 0 and the display width. The bottom-row swap gives the expected labels and code. An 80 percent user row height turns 150 px into 120 px. isRowHidden shows the user symbol, user number and short-backspace rows exactly when their toggles are on.